Anonymous requests to protected plugin screens and actions get a bare 401 today, or an in-page denial message. That leaves a browser user stranded. Instead, an anonymous visitor should be sent to the login page, the way the host application normally handles it, so they can sign in and go on.

Right now an unauthenticated GET of bravelixsettingsglobal.action answers 401, and the test pins that with assertEquals(401, …). The other tests follow the same pattern. The watch link, setupdefaults.action and a POST to doeditpage.action all expect 401, and migratezenlayouts.action expects the "You do not have permission" text. Once anonymous access to these actions produces a redirect to login, those expectations break.

I want the anonymous case to assert that the Location header starts with "/login.action". Checking only the prefix means any query the redirect carries, such as a return destination, won't make the test fragile. The 403 for bob and the 405 for an admin POST should stay as they are. Anonymous means "log in", while a logged-in user without rights is still refused. presentations.action and pagecontext.action were fetched anonymously before, so those tests now pass bob's credentials to keep checking the JSON rather than the redirect.